The StartApp screen runner has no way to show the Sports section with real match data, so anyone driving the app with -Dkeys sees an empty sports screen. I want to point it at a local fixtures file with -Dsports (or SPORTS) so that today's scores by league appear.

StartApp currently builds MainActivity under Robolectric, prints the screen, then replays the keys given in -Dkeys or KEYS. Nothing in it supplies the sports score feed. Now that the Sports section lists today's matches per league, fetched through ScheduleApi and SportsRepository, a manual run shows nothing there unless the feed answers. SportsScoresTest already starts a SportsFeedServer from a fixtures file on 127.0.0.1, so the simplest route is to reuse it. StartApp can read a file path from the sports system property, falling back to the SPORTS environment variable, the same way keys are read.

The server has to start before the activity is built, so the first refresh reaches it. A missing or blank value keeps the old behaviour. startFor can throw, so start() now declares throws Exception. Unlike the test, this runner never stops the server, which seems acceptable for a one-off run. The class comment gains a line on the new flag. The new SportsScoresTest is the one that checks league names, kickoff times and scores, so StartApp itself needs no assertions.